The search results screen can crash while logging item exposure: the visible range reported on scroll sometimes reaches past the adapter's current question list. The exposure log may also carry a stale request id. Separately, the "is_question_match" tracking value is inverted, reporting a match when no questions came back. Analytics must be correct and must never crash the screen.

In the exposure callback I loop from min to max inclusive and call questions.get(i) on the adapter's list. The comment already states that these indices must lie inside that list, but nothing enforces it. If the adapter's data is replaced or shrinks while the scroll logger still reports an older range, get throws an IndexOutOfBounds exception. The smallest fix is to also stop the loop at questions.size(), which keeps every valid exposure and drops indices that no longer exist. The request id is read as plain rsp inside the lambda. That name probably refers to a captured local or parameter that shadows the field, so it could point to an older response. Writing this.rsp reads the activity's current field instead, the same instance already passed as this.

In the tracker method, is_question_match is built from isEmptyList(rsp.getQuestionList()). That yields "true" exactly when nothing matched, so it needs negating. search_result_number already returns 0 for a null or empty list and stays unchanged. Tests should check that a max beyond the list size logs only the in-range items and does not throw. They should also check that is_question_match is "false" for a null or empty list and "true" when questions exist.